In the training report manager, three private methods take the same string under three different names: `event`, `eventIdInfo` and (elsewhere) something report-like. The value is not an event id. It selects which report stream is being handled: the raw-data stream or the regular one, the stored set key, and the cache file. The mismatched names make the throttling and cleanup paths hard to follow and invite passing the wrong string. I want that value named consistently as a report name across these methods, with no change in behaviour, so the code reads as what it does.

Three private methods receive the same string. In `achieveMaxCacheFileSize` it is called `event`. In `reportWithForOldSp` and `reportWithForNewDataFile` it is called `eventIdInfo`. In every place it has the same role. It goes to `isRawDataCategory` to choose between the raw and regular streams. In the old-SP path it is the key for `TrainingSpManager.getReportValue` and `putReportValue`. In the new path it is handed to `getDataFileBy` to find the cache file. Nothing in these bodies treats it as the id of a single event. It identifies which report, or which stream, is being processed.

That is the source of the confusion. A reader who sees `eventIdInfo` next to `iAppVerInfo` will probably think it is per-event metadata. They could then assume the throttle or the stored-set key is per event. The comments describe the opposite: the throttle stamp is kept per stream, and `preRawDataReportTimeStamp` or `preReportTimeStamp` is chosen from the same string. Naming it `reportName` in all three methods makes each of those uses read correctly. It also gives the cache-size check and both report paths one shared vocabulary.

I am renaming the parameter rather than introducing a type or enum for the stream. An enum would be tempting, because `isRawDataCategory` is effectively a two-way switch. But the string is also used directly as a storage key for the SP set and as the lookup for the data file. An enum would need a mapping back to those exact strings, and any mismatch would silently orphan stored data. That is a larger and riskier change than the problem needs. A rename keeps every call site and every stored key byte-for-byte identical.

Because this is only a rename of parameters and their uses inside the bodies, behaviour must not change. The network check, the empty-set early return, the `MIN_REPORT_TIME_INTERVAL` comparison, clearing the SP set only when `isSuccess`, and deleting the file only after a successful upload all stay as they are. Updating `putLatestTimeStamp` only for the non-raw stream also stays the same. The stamp is still written after every attempt, successful or not. The one thing to check is that every occurrence inside each method is updated. A leftover reference to the old name would not compile, so the compiler catches any I miss. Shadowing a local is not a concern, because Java does not let a local variable reuse a parameter's name.

I still need to look at the callers, probably `report()` and the append paths, to confirm they pass a report name and that their local variables read the same way. If a caller still calls it an event id, I will consider renaming that local too, for consistency. I should also check the parameter names of `isRawDataCategory`, `getDataFileBy` and the `TrainingSpManager` methods. If they use yet another term, the rename here only partly fixes the inconsistency. Since the methods are private, no public signature changes.

For tests, nothing new in behaviour needs pinning down. Existing tests around reporting should pass untouched. If coverage is thin, a useful test would report on the raw and regular streams back to back. It would assert that each has its own throttle, so a second call on the same stream within the interval returns false while the other stream is unaffected. It would also assert that the stored set is cleared only on success. That guards the per-stream keying the new name now describes.